Layout code builds RelativeLayout params with bare integer rule verbs such as 14, 15, 21 and 12, which are hard to read and easy to get wrong. The icon in the icon-and-label view should state its horizontal centring by name, like the other layout call sites being cleaned up.

Right now IconLabelView builds the icon's params by calling RelativeParams.withRule(iconSizeChange, iconSizeChange, 14). The 14 is the value of RelativeLayout.CENTER_HORIZONTAL, but a reader has to know that by heart. The comment right below talks about keeping the icon centre at 10.2% of width, but that comes from the top margin, so it makes sense even without knowing the icon is centred horizontally. Using the named constant gives the same value at compile time, so layout does not change at all. The size, and the top margin that shifts by half of any size increase, stay as they are.

I'm replacing only the rule verb passed to withRule. I'm not changing the helper itself, so its other callers keep working. The same swap goes into the other views that pass 14, 15, 21 or 12 to withRule. Bare numbers given to addRule, such as 8, 16 and 17, are left for now. Because the constant values are the same, no behaviour test is needed. At most, a layout check could confirm the icon still sits horizontally centred.